The impulse screen's shared content blocks are hard to read and maintain. The lazy-list item scope is cast to a type whose name says nothing about what it is. The cached "add" icon is read from and written to a field named only by a letter, on a catch-all class that also holds other unrelated icons and a coroutine step. Anyone touching this code has to trace those names to learn what they mean. I want these references to use clear, descriptive names so the code explains itself. Rendering, icon caching and the null checks must behave exactly as they do today.

Right now `ImpulseScreenLambdas.invoke` switches on `id`. Cases 0 through 4 each cast `obj` to `androidx.compose.foundation.lazy.a_2`, take the composer and the changed-flags int, and call `Intrinsics.checkNotNullParameter` on the scope with the name "$this$item" before drawing anything. The button-content branch reads its add icon from the static `a.a_2.e`. If that field is null, it builds the vector path in a 24-unit box starting at (19, 13), calls `builder.b()`, and stores the result back into `a.a_2.e`. That cache is shared by every instance and every id. The icon is then drawn at size 20 through `C1_2.a`.

The trouble is purely in the names. The item scope's type name does not say that it is a `LazyItemScope`. The class `a.a_2` also bundles things that have nothing to do with each other. In this file its `e` field is the add icon. Elsewhere its `f` field holds the DeleteSweep icon in `PurchaseContent`, and its method `n` is the resume step called from `ResumeStateMachine`. A reader cannot tell any of that from the names. So I am renaming the scope type to `LazyItemScope` and moving the icon caches onto a holder named for what it holds, `IconCache`, with fields called `add` and `deleteSweep`. The resume step moves to its own home as `ResumeStep.resume`.

The code suggests two other options. One is to leave the names alone and explain them with comments. This file already carries comments that describe the cache behaviour, and `PurchaseContent` even has one that names `a.a_2.f` outright. Comments like that go stale and do not help at call sites. The other option is to drop the shared static and build the icon per instance or per composition. That would change behaviour, because today the path is built at most once per field and then reused everywhere. I want a pure rename: a static field, the same null check, the same write-back.

Both the read and the write-back must point at the same field. If they pointed at different fields, the icon would be rebuilt on every render and the "built once" comment would become false. The add and DeleteSweep caches also have to stay in separate fields, so that one file never picks up the other's icon. The "$this$item" check stays exactly as it is, so a null scope still throws before anything is drawn. The icon's size, its modifiers, and the flags passed to `C1_2.a` stay untouched.

Other files change along with this one. `PurchaseContent` needs its cache field and the comment that names it updated, plus its item-scope casts. `PickerDialogContent` and `PurchaseContentLambda` have the same scope cast to update, and `ResumeStateMachine` must call the renamed resume step. Each file except `ResumeStateMachine` needs the new imports. The rest of `PurchaseContentLambda` also moves onto clearer framework names: `ScrollKt`, `BitmapPainter` and `RectangleShape.INSTANCE`. Other users of `a.a_2` probably exist elsewhere in the project and still need a look, so nothing is left pointing at the old fields.

A test should pin down that the first render of the button content fills `IconCache.add`, and that a second render, even from another instance or id, reuses the identical object rather than building a new one. It should also check that `IconCache.deleteSweep` stays independent of it. For cases 0 to 4, passing a null item scope should still throw from the "$this$item" check. A composition smoke test of the impulse screen should confirm the header and rows render as before.